The projects kit's job tests cover creating, editing and leaving a project and adding members. They say nothing about several other journeys users rely on: getting a project's invitation link, creating a company on a project, picking an organization and project in the picker, creating an organization during onboarding, switching organization from the sheet, and an owner deleting a project. Each of these should be checked end to end against the mock server, the same way the existing journeys are. A broken request or a crash from updating a screen off the main thread should then show up in the tests, not in the app.

The test application answers a fixed set of paths from its MockWebServer dispatcher: project list, project create/update, leave, add-members, members, roles and state. Unmatched use cases injected through the reflective stub get "use case", an empty flow, false or Unit. `ROLES` and `ASSIGNMENTS` give the user only an organization-level admin role allowing create-project on org-1. That is enough for the current tests. It is not enough for the new journeys, which hit endpoints and permissions the fake server does not know about yet.

I need new dispatcher routes. POST to "/invitation-link" returns a URL. POST to "/organizations" echoes back the id and name it was sent, in the organization shape. DELETE of "/projects/p2" returns an empty success. Ordering matters: the existing `endsWith("/projects")` POST branch stays above, and "/organizations" does not collide with "/organizations/org-1/projects/differential", because that one is matched earlier and ends differently. For deletion, the project options screen has to see a Project-scoped "delete" permission. So I add an owner role allowing it and assign it on p2 only, leaving p1's behaviour unchanged. Some stubbed use cases return Kotlin's `Result`. Handing back Unit there would probably fail with a cast error, so the stub answers `Result.success(Unit)` whenever the return classifier is `Result`.

The switch-organization sheet is an overlay, not an embedded destination that `ProjectsFragmentFactory` builds. Rather than writing a second injection path, I split the existing `screen` helper. It keeps building the fragment from a destination, and a new `viewModelOf(fragment)` does the injection and factory lookup, so I can hand it a `SwitchOrganizationBottomSheetFragment` directly.

Each test drives the view model the way the screen does. The invitation test checks that the link text appears and that the request carries the project_id "p1" and organization_id "org-1". The company test toggles the name through a valid value, a blank one and back, waits for `nameValid` to follow each step, creates the company, and then reads `companiesForProject("p1").first()` to confirm the new id and name are stored. The picker test selects org-1, expects Tower and Bridge, and expects the first project offered to become `selectedProjectIdFlow`'s value. The onboarding test checks that an empty name disables creation, that the POST carries the name, and that the Close result uses the request key with the sent id under the "ID" extra. The switch test filters by "acm" and then "zz", switches to org-1, and waits for `organizationSwitched`. The delete test first makes p2 the active project, as it would be when the options open. It then waits for `canDelete`, confirms the dialog, expects to land on the project list's screen, and checks that the DELETE was sent.

The edge cases I care about are transitions. `awaitValue` with `takeIf` waits for a particular state, not just any value. That matters because `nameValid` and `createEnabled` start out unset or stale, and `mapLatest` only reflects the latest text. Comparing navigation by `screen`, not by the whole destination, avoids depending on how destinations compare for equality.

The view models also need changes. `CompanyCreationNameViewModel` and `SwitchOrganizationViewModel` assign `.value` from coroutines on the io dispatcher, which LiveData rejects off the main thread. Those assignments must become `postValue`. The observers in these tests are what will surface that problem.